The easy-return list shows wrong data once rows are recycled while scrolling. The status, colour and size lines keep growing, because each value is tacked onto whatever text the view already holds. An item with no colour or size can show another item's old value. A recycled row can also show a return reason or checkbox state that belongs to a different item, even though the user's actual selections are tracked elsewhere. Each row should show only its own item's label and value, hide empty fields, and reflect that item's saved reason and checkbox choice.

In the bind method, tvStatus, tvColor and tvSize are each filled by formatting the view's current getText() together with the item's value. The comment says the layout's label acts as the prefix. That only holds the first time a holder is bound. On every later bind the "current text" is the label plus the previous item's value, so the strings pile up. Colour and size also have no else branch. The size comment says a "TANIMSIZ" or empty size leaves visibility as it is, so a recycled view that was visible for an earlier item stays visible with stale text.

The fix for the text is to capture each label once, in the SingleCheckViewHolder constructor, right after findViewById. At that point the text is still the layout's original label. I'll keep them as CharSequence fields (statusLabel, colorLabel, sizeLabel) and format from those instead of getText(). Hardcoding the label strings or reading string resources in the adapter is another option, but capturing from the view keeps the layout as the single source of the prefix and avoids guessing which resource it uses. For colour and size I'll add else branches that set GONE, the same as status already does. I'll also update both comments so they describe the new behaviour.

The spinner has the same recycling problem. A fresh ReturnReasonSpinnerAdapter is set on every bind, which probably resets the selection to position 0. The item's earlier choice is kept in selectedReasons keyed by position i, but it is never pushed back into the view. I'll look up the stored code and scan reasonList for a matching getExternalSystemCode(). The scan starts at index 1, because index 0 looks like the placeholder entry. I need to confirm that against how reasonList is built. If nothing matches or nothing is stored, the selection falls back to 0. I'll call setSelection before attaching the OnItemSelectedListener. Even so, Spinner may fire onItemSelected asynchronously after layout. I need to check that the listener treats a re-selection of the same value as harmless. It probably does, since it just writes the same code back.

For the checkbox, the listener from the previous bind is still attached when the holder is reused. If I call setChecked first, that stale listener would fire and add or remove the wrong item in selectedOrderItems. So I'll clear the listener with null, set the checked state from selectedOrderItems.contains(orderItem), and then attach the new listener. contains depends on the order item's equals. Identity is fine as long as the same list objects are reused, and I should verify that.

Edge cases: a null or empty status, colour or size hides the view. Size matched case-insensitively to "TANIMSIZ" also hides it. A stored reason code that is no longer in reasonList falls back to the placeholder. When the spinner is hidden (the existing branch that sets it GONE), restoring the selection is harmless. I don't need to change anything outside this adapter, because the selection collections already exist.

Tests should bind one holder to several items in sequence. After each bind, the status, colour and size text should equal the label plus that item's value and never contain an earlier value. Colour and size views should be GONE for missing values and for "TANIMSIZ". A second scenario should select a reason and check an item, rebind the holder to another item and then back, and confirm the spinner position and checkbox match the stored state. Rebinding must not add or remove anything from selectedOrderItems.